The theme code depends on a set of in-house helper wrappers: `FileUtils2` for file operations, `zip.ThemeZipFile` for reading theme archives, and, elsewhere, home-grown logging, IO, broadcast and reactive helpers. These duplicate maintained libraries and our main utility classes. We want every caller, including the itz cleanup routine, moved onto the standard zip library and the shared theme file utilities, so the old wrappers can be dropped.

In `cleanUnusedItzResources`, the itz archive is opened with `ThemeZipFile(itzActualPath).use { ... }`. The code looks up `ThemeConstants.DESCRIPTION_FILE` with `getEntry` and returns a `FailureResult` from the `use` block when that entry is missing. Theme folders that are not applied are deleted with `FileUtils2.deleteCurrentDir`. The same migration is happening in the download listener, the inner wallpaper loader and the entrance view holder, so this file is one caller among many.

The swap itself is mechanical. `ThemeFileUtils.deleteCurrentDir` takes the same `File`. The zip4j `ZipFile` is used the same way. I still need to check three things. Its `use` only works if zip4j's `ZipFile` is `Closeable` in the version we ship. Its `getEntry` must return something nullable, so the `?:` fallback still fires. Reading the entry stream probably goes through `getInputStream`, so that call needs checking too.

I am not wrapping zip4j behind a new helper, because the point is to drop wrappers, not add more. A test should cover three cases: an archive without description.xml still gives the "description.xml not exists" failure, a valid archive still parses, and an unapplied folder is still deleted.